When a completed video is hidden in the private folder, the file gets renamed using only the extension of the bucket's video name, for example "mp4". Hidden files should instead keep the video's base name without its extension, so they stay identifiable and don't collide.

Right now processFile takes the bucket's video name and calls substringAfterLast on ".", falling back to the whole name. So "clip.mp4" becomes "mp4". Every hidden video with the same extension therefore ends up with the same target name. The fix is to keep the part before the last dot with substringBeforeLast, using the same fallback, so "clip.mp4" becomes "clip". A name with no dot still returns the whole name. A null bucket or null name still leaves fileExtension null. The local variable is still called fileExtension, which is now misleading, so I should probably rename it. The doc comment needs to say the file is renamed to the name without its extension.

BucketPathSaveJob does the same kind of split on the video path. It has to change to substringBeforeLast as well, so that the saved path ("/v/clip" from "/v/clip.mp4") matches the hidden file. Any code that restores the extension when unhiding probably needs a look too. A test should pin down the dotted, undotted, and null-bucket cases.